In DeviceAddPresenter, the injected GattServerManager field is called pairingPrefs. That name is misleading. The field has nothing to do with pairing preferences. It is used to suspend and resume the GATT server and to restart it while devices are being added. Anyone reading the Bluetooth state handling or the pause and destroy logic has to work out what the field really is. Please rename it so the name matches its type and role. Behaviour must stay exactly the same, and dependency injection must keep working.

The presenter has an injected GattServerManager stored in a field named pairingPrefs. It is used in several places. The Bluetooth state receiver checks getSuspended() on STATE_OFF to re-enable the adapter, and on STATE_TURNING_OFF to choose between keeping scanState and moving to CS_READY_TO_SCAN. onPause calls setSuspended(true) before disabling the adapter. onDestroy and the post-add subscription, when the device has a non-zero connection id, call setSuspended(false) and then startServer(). None of that is about preferences. The name probably just outlived an older design, and now it makes the suspend/resume flow harder to follow.

I'll rename the field to gattServerManager, matching its type, and update every use site in the presenter. This is purely mechanical: same calls, same order, same conditions. So the ordering of setSuspended(false) before startServer() and the suspend-then-disable sequence in onPause stay untouched. I'm not adding a wrapper or changing the calls. A rename is the smallest fix for a naming problem.

Injection assigns the field directly, so the members injector has to change with it. Its provider field, constructor parameter and static setter become gattServerManagerProvider and setGattServerManager. The component's injectDeviceAddPresenter call must switch to the new setter. If I miss any of these, the build breaks rather than failing quietly, which is reassuring. I should still search for any other reference to pairingPrefs or setPairingPrefs, for example in tests. Verification is mostly compile-level. A test injecting a mock GattServerManager could confirm that onPause marks it suspended and that onDestroy clears the suspension and restarts the server.